The DI factory for LessonFromApiMapper declares its parameter-holder argument with an unreadable type name, q0.c.c.j.a, instead of Koin's real parameter type. The factories in this module should use Koin's actual public types, so they are readable and stay consistent with each other.

Today LessonFromApiMapperFactory is an object that implements a function type taking a Scope and a q0.c.c.j.a. Its invoke resolves a LessonSectionFromApiMapper from the scope and passes it to the LessonFromApiMapper constructor. The second argument is never read, but its declared type is unclear. It should be Koin's ParametersHolder, imported from org.koin.core.parameter. The related factories in app.di, such as WordFromApiMapperFactory and UserInteractorFactory, are getting the same treatment, so this one should match them.

I am only changing the type in the function-type supertype and in the invoke signature, and adding the import. The body and how it resolves its dependency stay exactly as they are. It still fails if LessonSectionFromApiMapper has no definition, as its doc says. A test should check that invoking the factory with a scope that provides a LessonSectionFromApiMapper and an empty ParametersHolder returns a LessonFromApiMapper.